Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. In this login screen they gate the status-bar styling, the runtime permission request and the unknown-sources install prompt. A reader has to remember which release each number means, and these magic numbers are easy to get wrong when someone copies a check. The checks should state the named Android release they target, with behaviour left exactly as it is. The same cleanup is wanted across the other activities and services.

This onCreate has three version gates. The first applies StatusBarUtil colouring and light mode when SDK_INT is at least 23. The second requests storage, camera, audio and call permissions through ActivityCompat when SDK_INT is at least 23. The third calls canRequestPackageInstalls and shows the unknown-sources AlertDialog when SDK_INT is at least 26. The logic is correct, but the literals hide what they mean. 23 is Marshmallow, where runtime permissions begin. 26 is Oreo, where canRequestPackageInstalls exists. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, and Build is already imported here, so no new import is needed. Lint also recognises the named form when it checks API guards.

I'm keeping the comparison operators exactly as they are, so every boundary stays where it was. A device on API 23 still gets the permission request, and one on API 26 still gets the install check. I'm not restructuring the permission logic or the dialog. This is a readability change only. The same literal-to-constant swap belongs elsewhere: 19 becomes KITKAT and 24 becomes N in the other activities, the camera fragment and the download service, including checks written with the fully qualified android.os.Build. Any remaining bare SDK numbers in the project probably still need a search. A test would only need to confirm that the gated behaviour is unchanged on devices just below and at API 23 and API 26.